The region keyword lookup breaks when a caller gives a parent code but no keyword. A missing `q` currently becomes the literal text "null%", so nothing matches. Without a keyword, the lookup should return all regions under the parent (or all regions when there is no parent), as a prefix search with an empty keyword would.

Inside the `!isShowCountry` branch, the handler builds `LIKE` patterns by appending "%" to `q`. A missing `q` gives "null%", which is a real string in the pattern, not a wildcard. This happens both when `pCode` is empty (`queryAllData`) and when it is present (`queryProviceBypKeyWord`). The existing comment even notes it. A caller that sends only `pCode` therefore gets an empty list, though it plainly wants all children of that parent.

I'll normalise `q` with `StrUtil.nullToEmpty` at both call sites, so the pattern reduces to "%". I could default `q` in the parameter binding instead, but this keeps the fix next to where the pattern is built and matches the existing `StrUtil` use. The empty-string case already yields "%". `pCode` handling stays as is. A test should call `queryRegionByKeyWord.json` with only `pCode` "980000" and check that both child cities come back.